The hand-written response adapters in app.api.adapters, including the one for the journey map header, are built on an in-house adapter layer: app.graphql.adapter and a bare json package for the reader and writer. Meanwhile the generated query classes such as GetJourneyMapInfoQuery come from Apollo Kotlin. The two layers have to be kept in step, and the adapters cannot be handed straight to Apollo. I want these adapters to depend only on Apollo's own adapter and JSON API. Parsing and serialization behaviour, including which fields are nullable, must stay exactly as it is.

Right now PhaseScheduleAdapter imports Adapter and CustomScalarAdapters from app.graphql.adapter, and JsonReader and JsonWriter from a package simply called json. Every scalar goes through a static-style facade, for example Adapters.stringAdapter, Adapters.nullableIntAdapter, Adapters.nullableDoubleAdapter and Adapters.intAdapter. The phases list is built by nesting calls: Adapters.list(Adapters.nullable(Adapters.obj(JourneyMapItemAdapter))). fromJson reads fields by index against RESPONSE_NAMES and stops when selectName returns an unknown index. toJson writes each field in a fixed order.

The problem is the split between two stacks. GetJourneyMapInfoQuery and its nested types are generated by Apollo, but the adapters speak a parallel API. Sibling adapters are part of the same move: NameIndexAdapter, EntryCountAdapter, NameDescriptionAdapter and the TherapyLogInputAdapter input adapter. Some of them already import packages that differ from this file's (app.graphql.json versus json). That drift is a symptom of the wrapper not being a single source of truth.

I'm switching to com.apollographql.apollo3.api and its json subpackage. Apollo exposes its scalar adapters as top-level objects: StringAdapter, IntAdapter, NullableIntAdapter, NullableDoubleAdapter. It expresses composition as extension functions (obj(), nullable(), list()) rather than a facade object. So the phases adapter becomes JourneyMapItemAdapter.obj().nullable().list(). That reads left to right in the same order as the old nesting read inside-out. I considered keeping a thin Adapters shim that forwards to Apollo, which would make this a one-line import swap per file. But it would preserve the very indirection I want to remove. The input adapter also already mixes in project-specific helpers, so a shim would keep two conventions alive.

Edge cases are about keeping the nullability semantics identical. title and numberOfDays must stay on the non-null adapters. currentDayIndex and currentDayProgress stay nullable. For phases, the list itself is required but its elements are nullable. The existing comment says [null, {...}] and [] both parse, and that a missing phases throws at the later !!. The chain has to put nullable() on the element, after obj() and before list(), not on the list. Getting the order wrong would silently change which inputs are accepted. The obj() wrapper matters too. Apollo's obj typically handles object framing and may buffer the object, so its default arguments need a glance to make sure they match what the old Adapters.obj did.

Beyond this file, every other adapter in the package and the input adapters need the same import and call-site conversion. Input adapters have to move Optional and present() over to Apollo as well. The project-specific ScalarAdapters.stringAdapter becomes a top-level stringAdapter in app.data.adapters, and that probably needs to exist or be adjusted there. Once nothing references app.graphql.adapter, the old package can likely be deleted, though I should search for remaining users first. The build also needs the apollo-api dependency on whichever module holds these adapters.

Tests should round-trip a full JourneyMapInfo through fromJson and toJson and compare the output. They should also confirm that a phases array containing null parses to a list with a null element, and that an empty array parses to an empty list. A payload without phases should still throw. Null or absent currentDayIndex and currentDayProgress should come out as null. Field order in the written JSON should stay title, currentDayIndex, currentDayProgress, numberOfDays, phases.